The net terminal has its own block-entity subclass even though it only needs to hold a net id, which the shared net block entity already does. I want the terminal to use the shared net block entity directly, so there is one less near-empty class to maintain.

Today `NetBlockEntity` is abstract with a protected constructor. It stores a `netId` that defaults to -1, calls `setChanged()` when the id is set, and `getNet()` looks the id up through `DimensionsNetData` on the server. The terminal still has a subclass, probably only to supply its type, and that subclass is referenced in the registry and in `NetTerminalBlock`. I will make `NetBlockEntity` concrete with a public constructor that takes the `BlockEntityType`. That is simpler than keeping the subclass only to fix the type.

The registry entry `NET_TERMINAL_BLOCK_ENTITY` becomes a `BlockEntityType<NetBlockEntity>`. Its factory is a lambda that reads the type from its own supplier, which is only called after registration. It keeps the name "net_terminal", so saved terminals should still load. `newBlockEntity` and the `instanceof` check in `useWithoutItem` switch to `NetBlockEntity`. That check now matches any net block entity, but it only looks at the terminal's own position, so it should behave the same. A test should place a terminal, link it to a net and reload the world, then check that a member's right-click opens the menu and that a non-member or an unlinked terminal returns FAIL.